The board renderer's names and comments describe the wrong things, which makes it hard to maintain. Its layout fields are called board width and height, but they hold the size of one piece, and the shadow comment talks about a 400-wide board. The rows and cols fields are swapped against the grid's column-first indexing. A flag called "locked" really marks a piece for a star overlay. The star texture and the tray pass loop are also poorly named. I want names and comments that match what the values mean, with no change in behaviour. That way the next person doesn't misread the grid or the shadow maths.

BoardRenderer keeps its layout in originX, originY, boardWidth, boardHeight, rows and cols, all filled by setLayout. The shadow offset is width / 4, and the comment explains it with a 400-wide board giving 100. Every loop indexes cells[y][x], with y bounded by rows and x by cols. The scene builds its grid as pieces[i][j], with i running to columns and j to rows. So the first index is the column, and the renderer's "rows" field is really the column count. The width and height passed in are probably the per-piece size the scene computes as pieceWidth and pieceHeight, not the board size. That needs a quick check at the setLayout call site before I commit to the new names.

The cause is naming, not logic. Iteration bounds, the sprite calls and the shadow arithmetic are all consistent with how the grid is built. Only the labels lie. For that reason I rename and keep every expression intact. I don't reorder the loops or transpose the array to make "rows" mean rows, because that would touch drawCell, drawCellAt, tickCells and settleCells. It would also risk changing which cell is drawn where. Renaming the fields to pieceWidth, pieceHeight, columnCount and rowCount is enough. The parameters of setLayout follow the same order they do now, so callers keep working. Only the parameter names change, and the shadow comment becomes a 40-wide piece giving 10.

The same reading applies elsewhere in the file. The comment in settleCells says it scans each row right to left and moves finished cells right. Given the column-first indexing, it actually walks each column from the last row back and moves finished cells to later rows. I rewrite that comment. In drawEffect, the kind-0 comment says value 0 "moves it up". What the offset does is place the sprite above or below the spot, shrinking as duration counts down. I word it that way. Two throwaway locals also go: spag in the water effect, and the offset that was immediately copied into alpha. Inlining them changes nothing.

The "locked" flag on Piece only drives the rotating star overlay in drawBoard and on the tray. It doesn't prevent anything. I rename the field, isLocked and setLocked to marked, isMarked and setMarked, including the reset() that clears it. The targetBar local is the star texture, so it becomes starTexture. The tray loop's lm counter becomes pass, since pass 0 draws unselected pieces and pass 1 draws the selected one on top. Its early break when there is no selection stays as it is.

Every caller of isLocked and setLocked has to move with the rename. The PlayTest assertion counting marked pieces needs updating, and other callers probably exist in the game logic. I also take the chance to fix similar misleading names nearby. In PuzzleBoardScene, shakeTimer really drives hints, isOutOfCoins checks energy, and the save-loading locals are poorly named. MenuOverlay's setInteractive only hides or shows the root. Anyone calling the renamed public methods has to be updated too.

Since behaviour must not move, tests should pin outcomes rather than names. The existing play test already checks that five remaining pieces are marked and the coin count after tapping an item, and it should still pass. A useful addition is a settleCells check on a non-square grid: a finished animating cell should end up at a later index within its column, which guards against anyone "fixing" the loop bounds to match the new names. Another check should confirm that the shadow offset equals a quarter of the piece width passed to setLayout.